The selectable pager title view no longer builds, because the screen utility's px-to-sp conversion now appears to return a fractional value while the view's selected and unselected text sizes are public int fields. It should compile again, keeping those fields as ints.

Right now selectedTextSize and unselectedTextSize are initialised straight from ScreenUtil.px2sp applied to the Dimens.sp_16 and Dimens.sp_13 dimensions. That only works while px2sp returns an int. It has probably been changed to return a float, and assigning a float to an int field without a cast does not compile. I could make both fields float, since setTextSize(float) takes a float anyway. But they are public, and callers probably assign int values to them, so changing their type would spread the change further. Casting at the initialiser keeps the field type and the behaviour the same.

The catch is that an int cast truncates instead of rounding. If the conversion back from pixels gives something like 15.99 because of density or font scale, the size would become 15 and not 16. I should check how px2sp computes its result and whether rounding would be better. A test should check that the defaults come out as 16 and 13 at several densities. Any other callers of px2sp probably need the same fix.